The hint text in the page menu, both the "create page" prompt hint and the share/publish title placeholder, is typed with a project-local `LayoutPolicy` type, not Compose's standard text style. The style values from `ColorTokens2` should be used as real Compose `TextStyle`s, so these hints keep type-checking and rendering consistently with the rest of the UI.

In `PageMenuAction`, two branches read `ColorTokens2.largeStyle` and `ColorTokens2.bodyStyle` into locals declared as `LayoutPolicy`. They then pass those locals as the style argument to `TextComponents.text`, together with the hint string and `themeColors2.hintColor`. `ColorTokens2` style tokens are moving over to `androidx.compose.ui.text.TextStyle` in the sibling files too: `NewPageDialogLambda`, `SearchBarContent`, `ComposableContent`, `SwitchLambda2` and `ShareEventsKt`. That means the `LayoutPolicy` declarations here probably stop compiling once `ColorTokens2` exposes `TextStyle`.

The fix is small. I retype both locals to `TextStyle` and add the import. I keep the variable names, the call arguments and the bit mask `131066` as they are, so the rendered hints don't change. I could try to keep `LayoutPolicy` as a wrapper, but that would split the style type across the codebase. I still need to confirm that `TextComponents.text` takes a `TextStyle` in that parameter position. A quick check is enough: build the file, then open the page menu and confirm both hints still show at the large and body sizes in the hint color.